On the user card title selection screen, if loading the next page fails, the whole screen switches to the error view even though earlier titles are already listed. Also, when a load-more returns an empty page, the list keeps offering to load more instead of showing that no more titles exist. A failed load-more should only mark the paging as failed and keep the list, and an empty page should end paging.

Right now the observer sends any response with a null itemList to showError(), whether it is the first load or a load-more. During a load-more this hides titles the user has already seen. mCurrentPage was already incremented before the request, so it stays one page ahead even though that page never arrived. For a null list while mIsLoadingMore is set, I clear the flag, take back the increment and call mPagingModule?.pagingFail(). The next load-more then asks for the same page again. The full error view stays for the initial load only.

In handleResult, an empty page during a load-more already takes back the increment and returns early, skipping the total check. But it calls pagingComplete(), which probably lets paging fire again for the same empty page. Switching that to pagingEnd() treats an empty page as the end of the data. Tests should cover three cases: a null load-more keeps the list and leaves the page unchanged, an empty load-more ends paging, and a null first load still shows the error view.